The start command (mvn -q test -Pstart with -Dmedia and -Dtap) only hands the device loose files. If the media directory holds folders, such as an app folder of past creations, they are not laid into device storage as they are. After a tap, screens that depend on work started in the background, like the editor's frames, also print before that work has run. I want folders copied in whole and every printed screen to match what a device would show.

Today AppStart walks the entries of the media directory and calls Host.give on each one. That suits single media files, but a directory needs its tree copied into device storage unchanged, so that things like the app's own folders show up where the screens look for them. I plan to branch on isDirectory. Folders go to Host.push and plain files still go to Host.give, so the old behaviour for files stays the same. An empty or unset media property still gives a null listing and nothing is handed over. I also add Host.Wallpaper to the shadows next to Host.Scanner, because the preview screens the start command can now reach probably touch the wallpaper manager, and the new preview and creation tests use the same pair.

After each tap the loop prints the screen straight away. Services the new screen started, such as the editor building its frames, have not run yet, so the printout shows a half-built screen. I wait on Host.serve().join() and then Host.idle(0) before printing, so posted main-thread work also lands. I still need to check that serve returns something joinable when no service was started. This is a manual command, so I will confirm it by running it on a folder and an editor tap rather than with a test.